Several console classes carry needlessly verbose code. ConsoleDeskBlock wraps its state properties in an explicit array. Related files pass single lights through an array and spell out a fully qualified Block. Tidy this so it reads like idiomatic Java, with identical behaviour.

In ConsoleDeskBlock, createBlockStateDefinition calls super and then hands OPEN_EAST and OPEN_WEST to builder.add inside a hand-built Property array. That array is the only reason the Property import exists. builder.add takes varargs, so passing the two properties directly compiles to the same call. Once the array goes, the import is unused and should go too. The registered property set and its order stay exactly as they are, so existing block states and their serialization are unaffected.

The same cleanup belongs in the neighbouring classes for consistency. ConsoleVisual wraps each instance in a FlatLit array before calling relight, which can take the instance directly, so the FlatLit import can probably go. ConsoleBlockEntity uses a fully qualified Block for popResource, which can be the short name if Block is imported or gets imported. There is no behaviour to pin in a new test. A compile plus existing blockstate and visual checks should suffice.